When an order's detail screen is open and the user presses Back, the press should first step back through the screens inside the order detail rather than going straight past them. The description of the weigh-screen toggle should also say accurately what a second call does.

Opening an order adds OrderDetailFragment to frag_order_first_root through the child fragment manager and puts the transaction on the back stack. The child manager does not know that this fragment should get Back first, so pops probably don't reach anything the detail screen stacks inside its own child manager. Marking the new instance as the primary navigation fragment in the same transaction fixes that. Because the mark belongs to the back-stack transaction, popping the detail should reverse it, so the parent is not left pointing at a removed fragment. I keep a local reference to the instance so it can be both added and marked. I don't intercept Back by hand, because the fragment manager already delegates to a primary navigation fragment.

A test should open an order, move into a nested screen inside the detail, press Back and expect only that nested screen to pop. A second Back should close the detail, and a third should reach the list. The comment on toggleWeighItem currently says the second call removes the weigh screen. I am rewording it to say the screen is shown again and that its own Back only hides it. I still need to check that the method body really behaves that way.